The use-case interactors import PostExecutionThread, ThreadExecutor and SingleUseCase from many different packages, such as business, contract, core, domain and various interactor subpackages. Every interactor, including this ORMLite/listing one, should import them from one shared location, so the codebase agrees on the types and compiles against a single definition.

This interactor pulls PostExecutionThread and ThreadExecutor from com.stepstone.base.business.executor and SingleUseCase from com.stepstone.base.domain.interactor.execution. Sibling interactors use other homes for the same names: contract.executor, core.executor, domain.executor, interactor.usecase, interactor.base, and in one Kotlin file the short dk and gk packages. Those look like duplicate definitions of one abstraction, and an interactor built on one can't be handed to code expecting another. I'm pointing everyone at the executor and usecase packages, which is where the related files are being moved.

Here only three import lines change. The body should keep compiling if the consolidated types keep the same constructor and method signatures, and that needs a check, especially the SingleUseCase base constructor and its abstract build method. Other callers and the old packages probably need updating or removal too. A build that compiles every interactor against the single definitions is the main check, plus existing unit tests for this use case.